CallbackHandler depends on project-local helpers for three things: a collection membership check (CollectionUtils.contains), a completion signal type (CompletionSignal) and scope cancellation (Cancellation.cancel). Kotlin's standard library and kotlinx.coroutines already provide each of these, so the project carries its own copies of work the libraries do. The handler should use the library equivalents directly. Its observable behavior must stay the same: the transition-name and capture-metadata checks, closing a failed session, and completing the owner's signal or a bare signal.

Today the transition-name case passes the target, cast to Iterable, and the view's transition name into CollectionUtils.contains. The metadata case walks the target map and returns false as soon as a key's current value is not in its allowed list. It returns true when every value matches, so an empty map also gives true. The failure case takes the session out of its completer's set when it is still there, completes closedSignal with Unit, and then calls Cancellation.cancel on failure.scope. Cases 8 and 9 complete a CompletionSignal: in case 8 it is the target itself, in case 9 it is the one held by SignalOwner. The thrown error is ignored in both.

I am replacing each helper with its library counterpart. CollectionsKt.contains does the same membership check on an Iterable or a List. CoroutineScopeKt.cancel(scope, null) cancels with no specific cause, which is probably what Cancellation.cancel did; I will check that it did not attach its own exception. CompletableDeferred.complete stands in for CompletionSignal.complete, and since every caller ignores its return value, the boolean it returns makes no difference. Keeping thin wrappers would only hide the library calls, so I use the library types directly.

Other code has to follow. SignalOwner.signal, aex.closedSignal and aex.scope, and CompletionHolder.pending must be typed as CompletableDeferred and CoroutineScope. Anything that builds those objects or passes signals into cases 8 and 9 will need a look. Tests should check the following:
- A null transition name against a list that holds null, and against one that does not.
- The all-match, one-mismatch and empty-map results of the metadata check.
- That a failed session ends up out of the set, its signal completed and its scope cancelled.